In the wallet transaction history, tapping an entry that has no detail screen leaves the list unresponsive. Later taps on any entry do nothing until the user leaves the screen and comes back. The list should keep responding to taps whenever a tap opens nothing.

The item click listener on mssPayTransHistoryListView disables the list right away. This stops a quick second tap from launching a second detail activity. The existing comment says onResume turns the list back on. That holds only when startActivity actually runs, because the new activity pauses this one and returning resumes it. When the transaction falls through the conditional and no intent is started, the activity never pauses or resumes. The list stays disabled for as long as the screen is open.

I could move setEnabled(false) inside the branch that starts the activity. But disabling first and re-enabling in an else branch keeps the guard at the top, where the comment already explains it. I'll extend the comment to mention the immediate re-enable. A test should tap an entry that has no detail screen and then confirm a tap on a detailed entry still launches an activity. It should also confirm a double tap on a detailed entry starts only one activity.